The LockScreenKt login view model lookup, and the same lookup in the other screens, is written against local types whose names say nothing: the lifecycle owner, its store, the creation extras, the Koin application and the scope it resolves from. Reading or changing this code means guessing what each one is. The lookup should be written in terms of the standard androidx lifecycle and Koin types, so it is readable and checked by the compiler against those libraries. Behaviour must not change: the same failures, with the same messages, and the same LoginViewModel resolved from the same root scope.

Today the composable gets an owner of type dej from dey.dispatchDisplayHint and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is null. It then gets des extras from pdo.isCompatVectorFromResourcesEnabled and reads a pea from the static field pee.isCompatVectorFromResourcesEnabled. If that is null it throws "KoinApplication has not been started". Next it reads a pfg scope through koinApplication.setBoundsViewOutlineProvider.dispatchDisplayHint. Finally it passes the dem store, the chosen extras and the scope into pdu.setBoundsViewOutlineProvider for LoginViewModel. The messages themselves say what two of these types are: a ViewModelStoreOwner and a started Koin application. The names just don't carry that.

I will retype the locals as ViewModelStoreOwner, CreationExtras, GlobalContext, Koin, Scope and ViewModelStore. The Koin instance will come from GlobalContext.INSTANCE.getOrNull(), and the scope from getScopeRegistry().getRootScope(). I am choosing getOrNull() over GlobalContext's get() on purpose. get() would throw its own exception, and I want to keep the explicit null check and the existing message. I am not switching to a higher-level compose helper for Koin view models. The goal is readability, not a new resolution path. The paired getAbbrMonthDayFormat group calls, the dfy instanceof branch that prefers the entry's extras, and the pdu call all stay as they are. The ordering stays too: a missing owner is still reported before a missing Koin application.

For this to compile, a few signatures need a look. dey.dispatchDisplayHint has to return something assignable to ViewModelStoreOwner. pdo.isCompatVectorFromResourcesEnabled has to return CreationExtras. pdu.setBoundsViewOutlineProvider has to accept ViewModelStore, CreationExtras and Scope in those positions. If any of these disagree, the change grows beyond this file. After the change the imports of dej, dem, des, pea, pee and pfg become unused, so I drop them. Whether those classes are still referenced anywhere else still needs checking. The same pattern exists in VaultScreenKt, ViewModelComposeBridge and EntryDetailScreenKt, and it should change in the same pass so the screens stay consistent. The unused koinPlatformTools local stays, as it is harmless.

A test should cover three cases. Composing with no ViewModelStoreOwner throws the exact owner message. Composing before Koin is started throws "KoinApplication has not been started". With Koin started, LoginViewModel is resolved from the root scope, and recomposing against the same owner returns the same instance from its ViewModelStore. The test should also check that a dfy owner's extras take precedence over the default extras.